A member with no stored session currently goes straight from the launcher to the login screen, with no chance to choose sign-up. They should land on the intro screen, which offers both sign-up and log-in. Tests and tooling that walk through the launcher need to follow that path as well.

At present, SplashActivity opens LoginActivity whenever `userPreference.isLoggedIn()` is false. The start test's `openLogin` relies on that. It builds the splash, takes `StandIn.nextScreen()`, asserts that it is the login screen, and builds LoginActivity from it. The chat-list helper and `SignIn.as` make the same assumption with their own copies of the steps. When the launcher starts sending session-less members to IntroActivity, each of these copies breaks. The launcher should still lead to the login screen when the server refuses a stored session.

Rather than patch every copy, I'll have the shared testing helper own the route: launcher, then intro, then a click on its `loginButton`, then the login screen. `openLogin` here will delegate to it, and ChatScreens will call `SignIn.as`. The sign-up test also has to start from the splash and reach IntroActivity through `nextScreen()`. RunApp needs to click the intro's login button before it fills in credentials. A test should confirm that the splash, without a session, opens the intro.